The API-level check in DisplayInfo uses a bare 30 to choose between the window-metrics path and the legacy display-metrics path. A reader cannot tell which Android release that is without looking it up. The check should name the release so the gate explains itself. Behaviour must stay exactly the same.

Right now DisplayInfo calls SdkVersion.isAtLeast$default with SdkVersion.INSTANCE, the literal 30, 0 and 2. If that returns true, it reads the screen size from windowManager.getMaximumWindowMetrics() bounds. Otherwise it falls back to the default display's real metrics. The comment says "API 30 and later", so the number is documented only in prose. It is still a magic value that can drift from that comment. I replace it with Build.VERSION_CODES.R, which is the same integer, 30, and the release that introduced getMaximumWindowMetrics. That ties the gate to the API it protects, and the comparison does not change.

The only other edit is importing android.os.Build. I leave the trailing 0 and 2 arguments alone. Their meaning is unclear, and the readability problem is limited to the version number. No logic changes, so no new test is needed. Any existing test of the branch choice should still pass on both sides of API 30, with the same "height x width" string.